Several sudden death behaviours are broken. Any player, not just those holding sdm.setup, can create or remove arenas and move the lobby. After everyone leaves a running game, that arena stays locked with "A game is already running in that arena." A plain /sdm join can drop a player into an arena whose game has already started. Armour is ignored when deciding whether a hit is lethal. A player who dies in a game respawns at the world spawn rather than the configured lobby. Each of these should work as players expect, and tests should pin that down.

There are five separate faults here, and I want one test for each in the existing suite. The first is about setup commands. setlocation and setlobby match on the subcommand name alone, with no check of sdm.setup, so any logged-in player can move the lobby. create and remove probably behave the same way and need the same look. I'll guard each setup branch with the permission in its condition. The test logs in bob, who has no permission, and has him run create b1, setlobby and remove a1. It expects no output at all, then checks that the saved config still lists only a1 and has no lobby entry.

The second is in the game tick. When an in-game arena's player list has size <= 1, the code calls get(0) on it. If every player has left, the list is empty and that call probably throws. Because of that, arenastate.put(arena, null) and the scoreboard removal never run, and the arena stays inGame for good. I'll keep the existing branch and only announce a winner when the list is not empty. That way the cleanup runs in both cases. The test leaves a1 with both players mid-game, ticks once, then has both rejoin. It expects the "Enough players, the countdown begins" action bar for each of them instead of the "already running" refusal.

The third is the no-argument /sdm join. It picks the arena with the most players and never looks at arenastate, so a running game with two players beats an idle arena with one. I could filter on the number of players, but the state is the real reason to skip an arena, so I'll also require arenastate.get(arena) == null before choosing it. The test starts a game in a1 with alice and bob and puts erin alone in a4. fred's random join should then land in a4.

The fourth is the lethal-damage check. It subtracts event.getDamage(), which is the raw damage before armour, so a hit that armour would reduce to a survivable amount still counts as a loss. Using getFinalDamage() matches what the player actually takes. The test sends 30 damage reduced to 15 at 20 health. It expects the hit to go through and leave 5.0 health. After that, the unreduced 30 hit still ends bob's game as before.

The fifth is respawn. The respawn handler teleports the player to the lobby, but Bukkit sets the respawn location after the event, so the teleport is undone. Calling event.setRespawnLocation with the lobby location is the supported way to do this. The current test hid the bug because it expected 0 64 0, which is the default spawn anyway. I'll move alice to 5 64 5 and set the lobby there before the game. Then the status check after respawn can only pass if the lobby is really used. It should also still confirm that alice is no longer in playersinarena.